The web view fragment that shows a magazine page keeps its WebView in a variable typed as a plain View. It then casts that variable back to WebView on nearly every line: setting the client, reading settings, loading the page, setting the scale and attaching the touch listener. The activity check is also written in a roundabout reflective style. This makes the method noisy and harder to follow. The goal is a cleaner onCreateView with exactly the same behaviour, as part of a wider tidy-up across the app.

In onCreateView the fragment inflates web_fragment, looks up R.id.webContainer and stores it as a View. It then writes a cast to WebView in front of each call: setWebViewClient, getSettings, loadUrl, setInitialScale and setOnTouchListener. The touch listener is attached only when View.OnTouchListener.class.isInstance(getActivity()) holds and Utils.hasHoneycomb() is true. That reflective isInstance call means the same thing as a plain instanceof test.

I plan to cast once, at the lookup, and declare the variable as WebView. Every later call then uses it directly. The condition becomes getActivity() instanceof View.OnTouchListener, which keeps both halves of the && and their order. I could instead keep the View type and add a helper, but a single cast is the simplest form and matches how the rest of the code base is being tidied. Examples are removing redundant ternaries, needless int casts and temporary locals that are returned straight away. The cast moves earlier, so a layout whose webContainer is not a WebView now fails at the lookup rather than at setWebViewClient. The first use came only a few lines after the lookup anyway, so in practice nothing changes. Null handling is the same as before.

Behaviour must not move. The URL is still built from getFilesDir, the productLocation extra and mPageNumber+1. The zoom, JavaScript and render settings stay as they are. The listener is attached under the same condition. A test should check that page position 0 still loads 1.html. It should also check that the touch listener is set only when the activity implements OnTouchListener on Honeycomb or later.